The driver-exam screens are hard to maintain because every screen uses its own subject API and its own record type. DriverExamFragment still calls the old subject setter and getter on the view model. It also parses stored exam history into two separate per-subject classes, one for subject 1 and one for subject 4, and uses the adapter's old data setter. Sibling screens are moving to a single shared exam record and one common subject API. This fragment should behave exactly as before: same tabs, same launch extra, same history list and empty state. The only difference is that it should use the same shared model and calls as the other screens.

Right now DriverExamFragment wires the sub1 and sub4 tabs to viewModel.setSubject(1) and setSubject(2). It reads the current subject through viewModel.getSubjectFlow(), both for the start-test intent extra and for the collector that switches the UI per subject. The two history loaders each read a JSON string from KvStore's MMKV. Subject 1's loader deserializes it with Gson into ArrayList<DataDriverList.DataDriver>, and the other loader uses ArrayList<Sub4DriverList.Sub4Driver>. Both hand the result to examAdapter.setData, and an empty list goes there when the string is blank.

The view model's subject API is being consolidated, and the other driver-exam screens already show the new form. Callers use changeSubject(n) and read subjectFlow as a property. DriverTestFragment even drops direct assignment to viewModel.subject. So this fragment has to follow along or it probably won't compile. The same reasoning covers the record type. DriverExamView now deserializes into com.torrerix.component.data.DriverExam and calls adapter.setList. I'll move both of this fragment's loaders onto DriverExam too, and switch examAdapter to setList. I could keep the two per-subject classes and adapt them, but one shared type lets the adapter take a single element type for both subjects. That is the whole point of the consolidation.

The main edge case is the stored JSON. Records already saved under the old per-subject shapes must still deserialize into DriverExam. So DriverExam's field names should probably cover what DataDriver and Sub4Driver used to hold. Gson won't fail on missing fields; it leaves them null or at their defaults. A mismatch would therefore show up as blank rows rather than a crash, which is easy to miss. The blank-string branch stays the same: an empty list and nullExam shown. The non-blank branch still hides nullExam. The intent extra key and the startTest wiring don't change; only the source of the value does.

Other pieces still need a look. examAdapter has to expose setList and take a list of DriverExam. The old DataDriverList and Sub4DriverList imports may become unused once nothing references them. A test should pin down three things. Tapping each tab emits 1 or 2 on subjectFlow. The startTest intent carries the current subjectFlow value. History JSON stored in the previous per-subject formats still loads into DriverExam with its visible fields populated, for both subjects.